After an app-open ad closes or fails to show, the helper still holds the activity passed to show() and its loading dialog. That keeps a finished screen alive and leaves stale state. Both should be released once the ad is done.

Today show() stores the activity and a dialog in the public fields `activity` and `adDialog`. The callback that closes the dialog only acts when the activity is set, but nothing ever resets either field. After the ad is dismissed, or fails to show, both stay pointing at the old screen. A dialog also holds its activity's context, so I release both together. I considered a weak reference, but plain nulling at the point where the ad's lifecycle ends is simpler. It also matches the field comment, which I update to say the activity is held only until then.

I clear the fields after the existing try/catch blocks, so they reset even if dismissing the dialog throws. A later show() fills them again. Any code that reads `adDialog.isShowing` afterwards would now hit null, so I still need to check the other callers. The tests should assert that `adDialog` and `activity` are null after the ad closes, and that `appOpenAd` is cleared.